On devices below Android 9 (API 28), the main-process check treats every process as the main one. That means code in secondary processes, such as services declared with their own process, runs as if it were main. The check should report the main process only when the current process really is it.

In the branch below API 28, the code sets p to processName and then compares processName.equals(p). That comparison is always true, so the result never depends on the process actually running. From API 28 the code uses a real process name (myAppName), so only older devices are affected. I want the same kind of lookup there. Before API 28 I can't ask the process for its own name directly, so I take the ActivityManager from getAppContext(), walk getRunningAppProcesses(), and pick the entry whose pid equals pid. This needs imports for ActivityManager and List.

For edge cases, the service can be null and the list can be null. Either one leaves p as null, and processName.equals(null) then gives false rather than throwing. That is a cautious default, though I should check that callers cope with a false result. A test on a pre-28 device or emulator should confirm two things: the main process still returns true, and a component in a separate ":name" process now returns false.